The event hub leaderboard screen no longer builds against the current event model, analytics and layout APIs. It should compile again and keep working as before: log the "EventHub" select-content event with the tour slug and event id, show the event guide links in the tour colour, drive the loading indicator, and stop the refresh spinner when loading finishes.

The fragment observes the view model's state and does several things on every emission. It logs analytics using the named arguments screenType, tourId and contentID. It passes model.overrideState.content to eventGuideContainer.bind. It applies loader state to binding.loaderContainer.loader. These names probably no longer match the current analytics signature, override-state entity, guide view and included loader layout. The model now carries an OverrideStateEntity, and the guide links appear to be exposed as eventGuideData. So I will call setEventGuides on the guide container with that data and the tour colour.

For analytics, other screens already call logSelectContent positionally, so I will do the same. I still need to check that the order is screen, tour and then content id, because a swapped argument would compile without error. The loader view inside the included container seems to be named loaderContainer now, so that reference needs updating. The observer runs on every emission, so setEventGuides must be safe to call again on a container that is already filled.

A test should check four things:
- the analytics call receives "EventHub", the tour slug and staticData.id;
- the guides are set with the tour colour;
- loading states reach the loader;
- both data and error stop the refresh.